The Recents tab never shows the affiliate ad that is stored locally, even though the spec (F04.15) says the stored ad should appear above the call list. Tapping it should record the JOLT_AD_CLICKED event and open the ad's redirect link. The feature is also missing a test that would catch this gap.

The fragment currently observes callLogsVersion and reloads the call list. It never reads the AffiliateAd table. The ad row, R.id.recents_ad, is a TextView in the layout. In the fragment, I'll launch a coroutine on viewLifecycleOwner.lifecycleScope. It takes the first ad from AppDatabase's adsDao().getAll(), puts the ad's title on the row and makes the row visible. If there is no ad, it returns and the row stays as it is. For the click, I'll reuse ActionLambda kind 0 rather than build the intent and logging inline. That handler probably already logs JOLT_AD_CLICKED and opens redirectLink, though I still need to confirm that.

In the fragment test, I'll insert a row straight into AffiliateAd through the open helper's writable database. Then I'll open the tab and wait until the row's text becomes "Deal", because the load is asynchronous. After tapping it, the test checks that JOLT_AD_CLICKED was logged and that the next started intent's data is the redirect link. The test needs imports for TextView and AppDatabase.